When the business-reason flow is subscribed, the form that opens is built from the router's coupon-list builder and is placed under the listener's parent rather than the router's own view group. The business-reason form should open, in the right container, with the same fade.

Right now `BizReasonDialogAction` checks `router.dialogFormAttachInfo.isAttached`. If nothing is attached, it calls `router.attach`, passing a form from `router.dialogFormBuilder` built against `router.listener.parent`, with `router.listener` as the target. On `SynoviaConfirmRouter`, that builder is the one meant for the coupon list, so the wrong form comes up, hosted off the listener's parent view. I'll give the router a public `bizReasonFormBuilder` that exposes the private `verificationBuilder`, so the action never reaches for the coupon builder by mistake. I'll build the form against `router.viewGroupHolder.viewGroup` and attach it through `VCNCRouter.s`, whose name is unclear, with `viewGroupHolder` as the host. Plain `router.attach` with a different builder would still leave the form on the listener path.

The guard, the `FadeTransitions(250L)` transition, the trailing `true` and storing the result in `dialogFormAttachInfo` all stay as they are. That way a second subscription still can't stack another form. Whether the coupon list shares `dialogFormAttachInfo` still needs a look. A test should check three things: that subscribing attaches a form from `bizReasonFormBuilder` inside `viewGroupHolder.viewGroup`, that the attach info reports it as attached, and that a repeated subscription does not attach again.